When the main activity is recreated, for example on rotation, the app always jumps back to the apk list and checks the apk drawer item, even if the user was on another screen such as photos. The screen the user was on, and its drawer item, should stay as they were.

In onCreate, MainActivity always calls replaceFragment with a fresh ApkManagerFragment under apkTag and marks nav_apk checked in the NavigationView. On recreation, the fragment manager has already restored the previous fragment into the content frame, and the menu's checked state probably comes back through the view state too. So the unconditional replace throws away the restored screen, and the checked item is forced to the apk entry. I could remember the current tag and rebuild the screen from it, but that duplicates what the framework already restores. It is simpler to do the initial replace and checking only when savedInstanceState is null.

The recreated activity then relies on the restored fragment and the restored menu state. The test should select nav_photo, recreate through the controller, and assert that the content_frame fragment is a PhotoFragment and that nav_photo is still checked.